The example application can open many of the shared diagnostic windows by name from its command-line arguments, such as the release list, the message sender and the log, but there is no way to try out the report viewer there. Anyone working on the reporting side has to build a separate harness to see a report rendered. I want the example to accept a "report" window name that opens the report viewer on a compiled report design. It should take an optional path to a .jrxml file right after the name and fall back to a bundled sample design when none is given.

Right now the example's startup loop walks the list of window names and dispatches each one through an if/else chain on `name`. Branches cover "releases", "sender", "log" and others, and each calls a static or instance helper that builds a component for `host.addComponent`. Anything else ends in "Unknown window: " on the status bar. The helpers live in the example class, for instance `log()`, and each returns a ready component. The report viewer from the diagnostics package has no such helper, so it cannot be reached from the example.

`ReportViewer` works on a compiled `.jasper` file inside a folder, not on a `.jrxml` design, so the example has to compile first. I plan a static `report(File jrxml)` helper. It creates a temporary directory with `Files.createTempDirectory`, compiles the design into `report.jasper` there with `JasperCompileManager.compileReportToFile`, and builds a `ReportViewer` on that folder with a fresh `PrintingManager`. It also sets the component's name to "Report", matching how other windows are probably identified. Compiling into a temp folder keeps the source tree clean and avoids needing a prebuilt `.jasper` checked in. The helper declares `JRException` and `IOException`. The surrounding try/catch already reports any exception on the status bar as the window name followed by the error, so a bad design fails visibly without aborting the other windows.

The argument handling is the subtle part. The optional path sits in the same `names` list, so the new branch looks at `names.get(i + 1)` only when `i + 1 < names.size()`. It consumes that entry with `++i` only when it ends in ".jrxml". Otherwise it uses "examples/hello.jrxml". This relies on the loop being index-based over `names`, which I still need to confirm. If the loop were not index-based, advancing `i` would not skip the path, and the path would then be treated as an unknown window name. I also need to check that the sample design exists at that relative path and that the Jasper library is on the example's classpath. The temp directory is never deleted, which is acceptable for a demo.

A test should check three cases. First, "report" as the last argument opens the default sample. Second, "report some.jrxml" compiles that file and does not later complain about an unknown window "some.jrxml". Third, "report releases" leaves "releases" to be opened as its own window. An invalid design path should produce the error message and not a crash.